VideoViewActivity, the screen that plays back a saved video, is full of bare numeric literals passed to Android APIs. Examples are a window feature of 1, a ColorDrawable of 0, setResult(0), a progress style of 0, visibilities of 8 and 0, and a thumbnail kind of 1. Some of them need comments just to explain what they mean. A local named mDuration actually holds the current playback position. Readers have to look up each number to follow the code. The screen should read clearly through named framework constants and accurate names, and its behaviour must stay exactly the same.

Today the activity passes raw integers everywhere Android expects a named constant. showRateDialog calls requestWindowFeature(1) and builds new ColorDrawable(0). The BACK branch of onAdDismissed calls setResult(0). The delete path sets progressDialog.setProgressStyle(0). The onCompletion listener hides the VideoView with setVisibility(8) and shows the thumbnail with setVisibility(0), and a comment has to spell out "GONE = 8, VISIBLE = 0". The thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoPath, 1), again with a comment explaining that kind 1 is the mini thumbnail. None of this is wrong at runtime, but each number is a small puzzle for the reader, and the comments exist only to decode them.

The fix is to substitute the framework constant with the identical value at each site. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_CANCELED, ProgressDialog.STYLE_SPINNER, View.GONE and View.VISIBLE, and MediaStore.Images.Thumbnails.MINI_KIND. Because every one is a compile-time constant equal to the literal it replaces, the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour change. I considered defining local constants or helper methods such as showThumbnail(), but that adds indirection without benefit. The platform already names these values, and anyone reading Android code recognises them. It also matches what is being done in the sibling activities, which are moving to RESULT_OK, RESULT_CANCELED, Gravity.CENTER and WindowManager.LayoutParams flags in the same way.

Once the constants speak for themselves, the comments that translated the numbers become noise. I'll trim the "GONE = 8, VISIBLE = 0" parenthetical and the "Kind 1" wording. I'll keep the parts that explain intent: the swap back to the thumbnail and the rewind so the next play starts at the start, and the mini thumbnail covering the video until playback begins.

There are two Runnables that update the seek bar, one near the top and one later in the class. Both read binding.vvScreen.getCurrentPosition() into a variable called mDuration. That name is misleading twice over. The value is a position, not a duration, and the "m" prefix suggests a field although it is a local. Renaming it to position in both places is safe because each is a local scoped to its run method, so nothing else refers to it.

The new references need imports for android.graphics.Color and android.provider.MediaStore. Window, View, ProgressDialog and Activity's RESULT_ constants are already available through existing imports or inheritance. MINI_KIND on MediaStore.Images.Thumbnails is deprecated on newer API levels, as is the path-based createVideoThumbnail. Using the named constant makes that deprecation visible rather than hidden behind a 1. Migrating to the newer thumbnail API would change behaviour and minimum-SDK assumptions, so it is out of scope here. ProgressDialog is similarly deprecated, and I'm leaving it as is.

Since nothing observable should change, a test would pin down equivalence rather than new behaviour. After playback completes, the VideoView should be GONE, the thumbnail VISIBLE, and the seek bar at 0. Backing out after an ad should return RESULT_CANCELED. The rate dialog should show with no title and a transparent background. The delete progress dialog should use the spinner style. The seek bar's progress should track getCurrentPosition during playback. A simple check that each constant equals the old literal would also guard against a mistaken substitution.